The e-book download list loads cover images through Glide calls named b_4, a_10 and a, whose meaning can't be read off the names. They should use Glide's normal placeholder, error and into calls so the cover loading is clear and maintainable.

Right now the adapter checks whether the cover URL differs from the tag stored on the ImageView. If it does, it builds a DrawableRequestBuilder from Glide.with(mContext).load(ebook.getBookConverUrl()). It then calls b_4 and a_10 with R.drawable.item_background, calls a(viewHolder.coverImage), and finally stores the URL as the view's tag. From the matching adapters, b_4 is the placeholder, a_10 the error drawable, and a(ImageView) the target. Nothing else in the block needs to change.

I'm swapping in placeholder, error and into one for one and keeping the order. The tag check and the setTag call stay as they are, so reuse logic and the empty-URL path behave exactly as before. The same renaming is happening across other adapters, so this file should match them. I should probably confirm that this Glide version exposes those method names on DrawableRequestBuilder so it compiles. A test would check that the placeholder and error are both item_background and the load targets coverImage.